Any key containing an apostrophe breaks the key/data store. On write, the key is saved with each apostrophe turned into a backtick. The lookups still search for the raw key, so they never find the stored row. As a result, reads come back null and every save adds a duplicate row. Keys with apostrophes should round-trip like any other key.

In `putKeyData`, the insert path writes the key with `key.replaceAll("'", "`")` inside a hand-built SQL string. The SELECT that decides between insert and update binds the raw `key` as a parameter. `getKeyData` also binds the raw `key`. So for a key like "it's", the stored value is "it`s", but both lookups search for "it's". `cur.getCount()` returns 0, which means the put always inserts again and the get returns null. The update branch probably transforms the key the same way as the insert, but I still need to look at it.

The least disruptive fix is to apply the same apostrophe-to-backtick replacement to the bound argument in both queries. That way the lookup matches what was written. I could instead drop the replacement on the write side and use bound parameters there too. That would stop matching rows already saved with backticks, though, so I'll keep the existing encoding.

One side effect is that "it's" and "it`s" now map to the same row. A test should put a key with an apostrophe twice and check that only one row exists. It should also check that `getKeyData` with the original key returns the latest data.